The settlement detail list builds its volume and summary text by chaining StringBuilder appends. This makes simple labels hard to read and maintain. Rewrite these spots as plain string concatenation so the intent is clear at a glance. The displayed text must not change in any way: same values, same unit words, same separators.

In the adapter's item binding, volume is turned into a label with "立方米" when volumeUnitCode equals Constant.VOLUMEUNITCODE_MTQ, and with "升" otherwise. The info line is then set to weight, weightUnitCodeSN, " ,", the vehicle type (or "不限" when vehicleTypeCodeSn is empty), " ,", and volume. Each piece is assembled with new StringBuilder().append(...).toString(). That is verbose for single-expression strings, and the compiler already produces the same builder calls for the + operator.

I'll replace each chain with + concatenation and keep the operand order exactly. The first operand of each expression must stay a non-literal field followed by a String, so the whole expression is string concatenation. Numeric addition must not happen by accident. Null handling stays the same, since both forms print "null". The unused initial "0" for volume and the equals call on volumeUnitCode are left as they are. A quick check should confirm that the rendered infoTv text for both branches matches the old output character for character.